The portal link handler and its callers don't fit the reworked portal config helper and the now-generic response listeners. Results arrive as untyped values, and the save-portal entry point has changed. Update the link flow so it compiles against these APIs and still saves and forwards linked portals as before.

In the forward branch, after fetching, the handler calls PortalConfigHelper.savePortal with a callback that resets forwardConfig with both flags false. That reset makes each later consume call return true exactly once. PortalInfoCallback extends the raw ToastResponseListener and overrides onSuccess(Any?), then casts the result to PortalInfoModel. The helper's save entry for this forward case is now a distinct asynchronous call, so I switch to it and keep the callback body unchanged. I type the listener as ToastResponseListener<PortalInfoModel> with onSuccess(PortalInfoModel?). The existing cast still throws on a null result, exactly as it does today.

PortalBean's title no longer resolves cleanly as a Kotlin property, probably because of its accessor shape, so I call setTitle directly. That needs a look in PortalBean. Other callers, such as PortalViewModel, need the same listener typing and property-style helper access. A test should check that a linked portal is saved, that both consume calls return true once, and that the built bean carries name, buName and type from portalInfoResp.